The banner on the tech achievements screen can end up out of step with its photo list. When the cached JSON or the network reply parses to nothing, the photo list is cleared anyway, while the banner keeps showing its old views. A cache parse and a network parse can also run at the same time and interleave. An empty parse should leave both the list and the banner as they are, and parses should not overlap.

Today parsPhotoNews replaces mPhotoList with a new empty list on every call, before it knows whether the parse holds any data. It only fills the list and sends message 10002 when mKjtgNews.data is non-empty. So an empty or null parse wipes the list but never rebuilds the banner. Anything that later reads mPhotoList, such as a click on the currently shown banner item, probably sees an empty list. The method is called from the cache thread and from the network callback. The two calls can overlap, and one can add items to a list the other has just swapped in.

I build the items into a local list and assign it to mPhotoList only in the non-empty branch, just before sending 10002. Then the list and the banner always change together. Making the method synchronized keeps the cache and network parses from interleaving, which is simpler than guarding each field. The same edit is needed in HomeActivity and LivingReplayListFragment, and the comment in this method needs updating to match. A test should check that an empty or null parse leaves mPhotoList unchanged and sends no message, and that a non-empty parse replaces the list and sends 10002.